The bottom sheet helper in BottomSheetUtils still uses opaque type and helper names. The coroutine scope parameter is typed `u85`, the sheet content parameter is typed `bf4`, the remembered-value sentinel is compared against `kk4.a`, and the composable content lambda is built through `sqh.G`. This makes the code hard to read and hard to check against Compose semantics. I want it to use the real Compose and coroutine types and APIs, as the neighbouring bottom sheet and chat files are doing, while behaving exactly as it does today.

The bottom sheet composable takes a `scope` typed `u85?` and `sheetContent` typed `bf4`, and keeps a local `sheetScope` of the same scope type. It remembers a dismiss callback and rebuilds it when `rememberedValue()` returns `kk4.a`. It wraps `BottomSheetContentLambda` for `q4c.a` using `sqh.G(-516804219, composerImpl, …)`. From how they are used, `u85` is probably a `CoroutineScope` and `bf4` a `ComposableLambda`. `kk4.a` plays the role of `Composer.Empty`, the first-composition marker. `sqh.G(key, composer, block)` matches `composableLambda(composer, key, true, block)` with the arguments in a different order. The companion files apply the same mapping, for example `third as ComposableLambda`, `fourth as CoroutineScope` and `Composer.Empty`. I follow that mapping so everything stays consistent.

I only swap names; I do not rewrite the logic. The dirty-bit arithmetic, the `changedInstance(sheetContent)` check, the `ScopedActionLambda(..., 25)` construction and the call arguments to `q4c.a` all stay as they are. For the lambda wrapper I keep the key `-516804219` unchanged and pass `tracked = true`, which the other files also use. If I changed the key or the tracking flag, the group would no longer line up and remembered state could reset on recomposition. I add imports for `ComposableLambda`, `composableLambda` and `kotlinx.coroutines.CoroutineScope`.

Callers that pass a scope or a content lambda must now supply the real types. That probably already holds, but other call sites of this function still need a look to confirm they compile. A test should open the sheet and recompose without any parameter changes. It should then assert that the dismiss callback is the same remembered instance and that the content lambda keeps its identity. The sheet should still show its title, close button and content.